Comment posting and deleting still go through the old HTTP client, callback interface and response models. The user profile request and log upload now use the shared network client, callback and response types. Comment creation and deletion should move onto that same stack, so the SDK has one request path and one set of response types. The requests must stay the same: same URLs, form content type, Salt header, signed parameters, and a fresh nonce and timestamp on every call. The parsed results must also stay the same, including the comment id, text and create time.

Today `postComment` and `deleteComment` build their requests with `HttpClient.post()` from the old http package. They chain the Content-Type and Salt headers, set the target with `.url(...)` (the create or delete URL from `ApiUrls`), add the parameters from `buildCommentParams` or `buildDeleteParams`, and enqueue `PostCommentCallback` or `DeleteCommentCallback`. The callbacks fill a `CommentResponse` from the model package with `setCommentId` and `setCommentText`, or a `DeleteResponse` with `setCommentId` only. The rest of the SDK now uses the net package's `HttpClient.getInstance().request(url)`, the net `ApiCallback`, and response types under the response package. This class is one of the last callers of the old pieces, which is why it has to move.

The change is mostly a retargeting. I point the imports at `net.ApiCallback`, `net.HttpClient`, `response.CommentResponse` and `response.DeleteResponse`. I start each chain with `request(url)` instead of `post()...url(...)`, keeping the same two headers and the same params. I switch to the new response types' setter names, `setId` and `setText`. `buildCommentParams` and `buildDeleteParams` stay as they are, so each call still produces its own nonce and timestamp.

I could route both calls through the package's shared signed-POST helper, since it already does the parse, success and error branching. I keep the two existing callback classes instead. They already handle these responses, and keeping them limits this step to a client and type swap rather than a rewrite of the parsing. Folding them into the helper can come later. I still need to check that the callbacks' `onSuccess`/`onFailure` signatures fit what `request(...).enqueue` expects; they probably need to follow the callback package's `Callback` with `RequestBuilder` and `ResponseBuilder`, the same way the user profile request does.

The parsing edge cases must stay as they are. When "create_time" is absent, `optLong` gives 0 and the create time becomes 0. On delete, the numeric "comment_id" becomes a string, so a missing id becomes "0". When "data" is null, the callbacks set no fields beyond the base info. Any other callers that read `getCommentId`/`getCommentText` on these responses will probably need to switch to the new getters; that needs a search across the project.

A test should pin down the following. Each call hits the create or delete URL with the form Content-Type and a Salt header, and carries the built parameters. Two consecutive calls send different nonces. On a successful create response, "comment_id_str", "comment_text" and "create_time" map to id, text and create time. A create response without "create_time" yields 0. A delete response maps a numeric "comment_id" to its string form, and a missing one yields "0".